Blockages loaded from a file point at the wrong triangles. Their triangle ids stay in the order the triangles appear in the file, not the order the mesh holds them. Anything that looks up a blockage's triangles in the built mesh then gets the wrong triangles. After parsing, every blockage's triangle ids should index the right triangles in the loaded mesh.

The remapping loop in SimpleParser runs over d_kb.getBlockages() and replaces each file-order id with mb.indexOf of the matching MTri from d_triFileOrder. But it runs right after the door lines, before the edge lines and, more to the point, before the loop that calls parseBlockage on pdata.blockagesLines. So when it runs, the blockages from this file are probably not in d_kb yet and nothing is remapped. Their ids then stay in file order. The fix is to move the remap so it runs right after the parseBlockage loop.

I could instead move blockage parsing earlier, but parseBlockage needs pdata.mats, which is probably only ready at that later point, so moving the remap is less intrusive. The old comment says the remap must happen before the mesh is finished. I still need to check whether finishing happens between the two points and whether mb.indexOf still resolves MTri positions afterwards; the new comment should state that assumption. Ids missing from d_triFileOrder, or an indexOf miss, would still come out wrong. A test should load a file whose triangle order differs from the mesh order, with at least one blockage, and check that its ids index the intended triangles. It should also check that a file with no blockages still parses.